The state holder for the Corp plugin exposes two boolean flags whose names say nothing about their purpose. One, called "ready", really means "the inventory is full, or the loadout is missing, so go bank". The other, called "active", really means "this world is crowded, so leave and re-position". Anyone reading the banking logic, the house-teleport logic or the tests has to reverse-engineer what "ready" and "active" are for. The flags should be named after what they mean, so each check says why it triggers, with no change in behaviour.

Today the corp state object carries `isReady`/`setReady` and `isActive`/`setActive`. In this test class, `aFullInventoryRaisesTheBankingFlag` expects "ready" to turn true once the inventory is filled. The banking test sets it by hand and expects it to clear after enough ticks. Hopping expects "active" to clear on `GameState.HOPPING`, and the house teleport fires outside the region or when "active" is set. `BankingTask.run` sets "ready" when loadout items are missing and bails out when it is false. The test method names already talk about "the banking flag" while calling `isReady`, which shows the mismatch. I'll rename the flags to `shouldBank` (getter `shouldBank()`, setter `setShouldBank`) and `crowded` (`isCrowded`, `setCrowded`).

A getter named `shouldBank()` reads better at call sites than `isShouldBank()`. So I will probably write that accessor by hand instead of relying on a generated `is` prefix. I need to check how the state class defines its accessors. I'll keep these as two separate booleans and not fold them into an enum. The banking and crowded conditions are independent and can both be true at once.

Every caller has to move together. That includes `BankingTask`, the overlay test in `SquireCorpTest` that forces the banking flag before rendering, and whatever sets the crowded flag on a world-hop or player count. I'll rename `hoppingClearsTheActiveFlag` and `houseTeleportHappensOutsideTheRegionOrWhenActive` to match. The assertions stay the same: the full-inventory flip, the 21-tick clear after withdrawing, the hop reset, and the teleport when crowded. A pure rename should keep every existing expectation passing unchanged.